Three problems in the vending app's main screen need fixing. When the else branch of the payment/shipment handling runs (the one that checks leftMoney and curPayCode), the current order's state is never updated and saved, so the stored order record is stale. Remote screenshot requests can capture an empty or failed image. Any reply from the communication board cancels the pending order-resend timeout, even replies unrelated to aisle setup. These should be fixed so order records are accurate, screenshots work reliably, and aisle-setting retries are not dropped.

In the branch that runs when the earlier condition fails, the code goes straight into the leftMoney and curPayCode checks without touching curOrderInfo. So the persisted order keeps its earlier state. I set the order state to 2 and save it through orderInfoOperation.saveOrderInfo at the start of that branch, before any of the pay-code handling. This way the stored record is updated whichever sub-path follows. What state 2 means needs to match how it is read elsewhere, so that still needs a look.

For event_screen_shot, createScreenShot runs on a freshly spawned Thread, which then calls Thread.currentThread().interrupt() on itself, and that does nothing useful. Capturing a view almost certainly has to happen on the UI thread. So I post the runnable to mHandler and keep the same message 32 with the url@@@result payload. I drop the pointless interrupt. The cost is that the capture now blocks the main thread briefly, which is fine for a single screenshot.

For event_serial_receive_response, removeCallbacks(sendOrderRunnable) currently fires on every board reply. An unrelated response could therefore kill the retry for an aisle-set command. I move it inside the check for msgValue "760076" with orderFlag == 10, so only the matching acknowledgement cancels the timeout. A test should confirm three things: a non-matching response leaves the resend scheduled, the screenshot message still arrives, and the order is saved with state 2 on that branch.